Copying a style set currently has to call a differently named copy method for each style type (copyDimensionStyle, copyPositioningStyle, copyTransparencyStyle, copyRotationStyle), while other styles use plain copy(). This is inconsistent and awkward. Every style should be duplicable through the same copy() call, so that style-set copying reads uniformly.

Right now ComplexStyleSet's copy calls getBackgroundStyle().copy() and getBlendingStyle().copy(), but uses copyDimensionStyle(), copyPositioningStyle() and copyTransparencyStyle() for the others. DefaultStyleSet and BasicStyleSet have the same mix, and DefaultStyleSet also uses copyRotationStyle(). Border and margin are different because they are rebuilt against the new owner through copyFor and attachTo. I keep those as they are, because they need the owner, and I switch only the owner-free styles to a plain copy() on each style class. This is a rename and should not change behaviour. Each setter still re-owns the result, so ownership stays as before.

Dimension, positioning, transparency and rotation styles each need a copy() that returns their own type. Otherwise the setters won't accept the result without casts. The old names probably have other callers that I still need to find. While I'm there, MarginStyle.copyFor can read owner.getDimensionStyle() directly instead of going through getStyles(). Tests should check that a copied set has equal values but distinct style instances, and that BasicStyleSet's copied positioning style is still inactive.